The product detail image slider can crash or act up when it is opened while the network is slow. Its image list gets filled while the backend response is still being parsed, off the main thread, but the pager expects its list to change only on the main thread and only alongside a notify. Opening a product should load the slider images reliably.

Right now the loop that copies jsonArray4 into image_list runs in the parsing block, next to the loops that fill similar_list and handle jsonArray5. That block is probably the background work of the request. The slider's list therefore changes some time before sliderPageAdapter.notifyDataSetChanged() is called later on the main thread. If the ViewPager lays out in that window, which is likely when the fragment is shown before the backend answers, it sees a count that differs from the last one it was notified about and throws, or it shows stale pages. I don't want to lock or copy the list. I'd rather move the fill to just before notifyDataSetChanged, so the change and the notify happen together on the main thread, and it still comes before the dot-count code that relies on the notify.

jsonArray4 must still be reachable at that point. I'll switch to optString so that a null or non-string entry cannot throw outside the try that was around the parse. A test should open product detail while the backend is held back, so the fragment lays out first, and then check that the slider and its dots match the images.